The video player keeps playing while the app is in the background. When the user leaves the app or the screen stops, the full-screen player and the floating player both go on with playWhenReady set. The player should follow its screen. It should play as the request asks while the screen is started, pause while the screen is stopped, and resume when the screen comes back. This keeps video from running unseen and uses less battery.

Today both the full-screen player in ShowVideoPlayer and the floating one in showFloatingVideo set up the player inside a DisposableEffect keyed on playback. That effect calls prepare, sets playWhenReady from playback.playing, and releases the session on dispose when the session was created locally. Nothing watches the lifecycle, so the player keeps its playWhenReady through ON_STOP. The session already has attached and active fields and a playWhenActive flag, and VideoLifecycleEffect already applies volume, speed and position, prepares the player, and starts playback only when active. No screen uses it yet.

I'll add one composable helper, AttachVideoSession, and call it from both screens so their behaviour stays the same. It runs two DisposableEffects: one keyed on playback for the one-time attach, and one keyed on owner and playback that follows the lifecycle. It gets the owner from LocalLifecycleOwner. The two VideoLifecycleEffect constructors differ only in argument order, and each returns its result via b(this). The local effects then shrink to release-on-dispose, because preparing and playing move into the attach. I'm dropping playWhenActive. Having it alongside playing would mean two "wanted" flags that could disagree, so the effect should check session.active && session.playing.

A caller that passes in an existing session never releases it, and only the attach and the lifecycle effect run for it. I need to check that attaching twice is harmless, which the attached flag should ensure. A test should open a clip, tap Play, and assert getPlayWhenReady is true. It should then send ON_STOP, assert false, send ON_RESUME, and assert true again.